The display models for account list rows and history headers use vague field names, such as `label`, `secondaryLeft`, `provider`, `note` and `cardIcon`, that don't say what they hold. Every bank parser fills these models, so the generic names make the rows hard to follow and easy to misuse. The fields should be named for what they actually show.

Today the BML dashboard parser builds `AccountListDisplay` in two branches. Credit cards fill `accountNumber`, `label`, `cardIcon` and `note`, and `note` carries the status text only when it isn't "Active". Other accounts put the blocked amount in `secondaryLeft`, and only when it parses to more than zero. Those names don't say what they mean: `secondaryLeft` describes where the value sits on screen, and `note` reads as free text. I'm renaming them by meaning to `number`, `typeLabel`, `cardBrandIcon`, `statusLabel` and `blockedBalance`. For history I'm renaming `provider` to `bankPill` and `currentBalance` to `workingBalance`.

This is purely a rename, and the values and conditions stay as they are. That means the data classes, the MIB, FahiPay and M-Faisa parsers, the BML history parser and every UI reader all have to change together. I still need to check the adapters that bind these fields. Tests should pin down that a blocked "20.00" comes out as "MVR 20.00" in `blockedBalance`, that a non-Active card status lands in `statusLabel`, that a VISA product maps to the visa drawable, and that the history `workingBalance` holds the current balance.